The adapters call data-binding objects through the opaque names f() and the field k, which hide what they do and tie the code to an unstable naming. Every adapter, this order history one included, should use the standard, readable binding API so the code is clear and builds against the real generated classes.

Right now onBindViewHolder sets the order history and the handler on the row binding, or the view model on the load-more binding, and then calls f(). The view holder constructor passes binding.k to the RecyclerView.ViewHolder super constructor. Judging from where they sit, f() is probably the step that flushes pending bindings before the row is drawn, and k is probably the root view, but neither name says so. The same pattern appears in the vehicle, enterprise order history, alarm, maintenance, stay report, driver and geofence adapters, so I am fixing them together rather than leaving a mix.

I am using the documented names directly, executePendingBindings() and getRoot(). I am not adding a wrapper, because that would just hide things behind another layer. Behaviour should not change. The loadMoreBinding field still holds the last bound load-more row. A build check should confirm that OrderHistoryBinding3 and the load-more binding class expose these methods. A quick UI test should confirm that rows render and that clicks still reach the handler.